The settings screen's click handlers check for nulls through a helper class named `t20`, with one-letter methods `e` and `f`. Nobody reading the code can tell what they do without opening that class. Other screens are moving to the standard Kotlin runtime checks `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so this screen should do the same. The checks should stay where they are, with the same names and message strings. That keeps the codebase on one recognisable set of runtime checks, easier to read and maintain, and leaves the screen's behaviour unchanged.

Besides the back button's listener, the settings screen sets up five click handlers, for the premium, rate, share, policy and terms rows. Each one first reads a row out of the binding and passes it to `t20.e` with the binding field name, such as "cslPremium". Inside each handler's typed `invoke(View it)`, it calls `t20.f(it, "it")`. The rate and share handlers also call `t20.f(context, "context")`. The share handler passes the result of `context.getString(R.string.share_message)` to `t20.e`. From how they are used, `e` probably asserts that an expression value is non-null and `f` asserts that a parameter is non-null. The names themselves are unclear, and `t20` is the only reason this file imports that class.

The need is consistency and readability, not a bug. Elsewhere in the project the same pattern is being moved onto `kotlin.jvm.internal.Intrinsics`. In the print preview activity, and in the click listeners for the filter fragment and the all-docs screen, `Intrinsics.e` becomes `checkNotNullExpressionValue` and `Intrinsics.f` becomes `checkNotNullParameter`. If this screen keeps calling `t20`, it stays the odd one out, and a reader has to keep two vocabularies for the same check.

The mapping follows directly from those other files. Every `t20.e(value, "label")` becomes `Intrinsics.checkNotNullExpressionValue(value, "label")`. Every `t20.f(value, "name")` becomes `Intrinsics.checkNotNullParameter(value, "name")`. The `unnamed.t20` import is replaced with `kotlin.jvm.internal.Intrinsics`.

I could wrap the Kotlin calls in a local helper, or keep `t20` and just rename its methods. Both would still leave a project-specific indirection that the other files are dropping. Calling the runtime directly is what the rest of the code now does. I keep every message string exactly as it is, including "context.getString(R.string.share_message)", because those strings are what appear in the exception if a check ever fails.

Some things stay as they are. The handler classes still extend `m50` and implement `sv`, and those imports stay. The bridge `invoke(Object)` still casts to `View`, and the handler bodies are otherwise unchanged, including the intent setup and the store and web fallback. I should confirm that the Kotlin standard library is on the classpath for this module; since the neighbouring activities already import from `kotlin.jvm.internal`, it probably is. The exception type the Kotlin checks throw may differ from whatever `t20` throws, so I still need to look at `t20` to see if anything catches a specific type. In these handlers, every check on `it` or `context` sits before the try block, so a failed check would escape the handler either way. The share message check sits inside the handler's try block, so what the catch there does with a failure also depends on which exception types that catch accepts. Once every caller in the project has moved over, `t20` may become unused. Removing it belongs with the other files, after a project-wide search for remaining callers.

For tests, I want to pin down that tapping each of the five rows still starts the same activity or intent as before. A handler invoked directly with a null `View` should still fail at the parameter check and name "it" in the message. The rate and share handlers should behave the same with a valid context. The file should also compile with no remaining reference to `t20`.